On the city selection screen, the detected-location text stays in the accent colour once it has been shown as selected, even after it is refreshed to a group that is not selected. An unselected detected city should show in the view's normal text colour so the highlight only marks the real selection.

In SelectCityActivity, setupLocationView finds locationView and calls setLocationDefault before it requests location. When a city is detected and currentGroup is set, the code sets the name and, if currentGroup.isSelected(), sets the text colour to R.color.accent. Nothing ever resets the colour. So if the view is refreshed to a group that is not selected, it keeps the accent colour from earlier and looks wrong. Whether setLocationDefault resets the colour still needs a look. It probably does not.

I add an else branch that restores the original colours. I could hard-code a colour resource, but that would lose the theme's ColorStateList, including pressed and disabled states. So I capture locationView.getTextColors() into defaultLocationColors right after findViewById, before anything changes it, and reapply it. A test should run selected then unselected updates and check that the text colours match the view's initial ColorStateList, and that a selected group still shows accent.